The AI chatbot list screen no longer matches the shared UI components it uses. Those components have had their public parameters renamed, and the theme `colors` accessor now lives in a subpackage. As a result the screen fails to build. It needs to compile against the current component signatures with no visible change. The pager indicator should still cap at six dots. The sources section should still appear below the pager or empty banner. The empty-state promo banner should keep its white text, gradient rounded background and 192dp illustration.

The screen calls `DotPageIndicator` with `pageCount`, and `AiChatbotSourceListContent` with `animateDatasources` and `dispatchAction`. It builds `PromoBanner` from `color`, `background`, `image` and `modifier`, and it imports `colors` from the theme root. Each of these calls refers to a parameter or import path the shared components no longer have. The sources content now takes an `onAction` callback; its own `LabelCell` call is being moved to `text`, `onClick` and `actionText` at the same time. So the fix is to update every call site to the new names, not to restore the old ones.

Most of the edits are plain renames where the value carries over unchanged. The count stays capped with the existing `chatbots.size > 6` check, and the banner keeps its text colour, gradient and image sizing. The two confusing cases are the banner modifiers. The old `background` modifier held the full-width padded gradient, and that now goes to the banner's `modifier`. The old `modifier` held the image's width and 192dp height, and that goes to `rightImageModifier`. Swapping these by accident would put the gradient on the image.

The sources flag needs care, because its meaning is inverted, not just renamed. The old call passed `disableSources.not()` as an animation flag. The new parameter is a loading state, so I pass `disableSources` directly. While loading, the shimmer replaces the whole list. The nearby comment still talks about animation being off when sources are disabled; it probably deserves another look. A preview or UI test should check two things. With sources disabled, the shimmer shows instead of the list. With an empty-chatbot state, the banner renders with its image on the right.